In the reader's "more" popup menu, the items trigger the wrong actions: tapping the feedback item runs the share handler, and tapping the book intro item runs the feedback handler. The callback names also don't say what each item does. The screen hosting the menu also cannot tell when the menu closes, so it cannot react, for example to restore its own UI. Each item should fire its matching action, and the host should be told when the menu is dismissed.

Right now `MoreMenuWindow.Listener` has `onShuqianListener`, `onShareListener`, `onBookIntro` and `onFeedBack`. The click handlers are mismatched: `feedBackView` calls `onShareListener`, and `bookIntroView` calls `onFeedBack`. `onBookIntro` is never called from the window at all. Simply rewiring the clicks would leave confusing names behind. So I'm renaming the interface to say what each item does: `onAddBookmark`, `onBookDetail` and `onErrorReport`. I'm dropping the share slot, since no item in this menu shares. In its place goes `onMenuDismiss`, which lets the host react when the popup closes. I'm also renaming `addListener` to `setListener`, because it overwrites the single `mListener` rather than adding to a list.

I'm putting `onMenuDismiss` inside the existing dismiss listener, next to the window alpha reset. That way it fires for every kind of close: an outside tap, the back key, or an item click. Item clicks call `dismiss()` right after their own callback, so the host sees the item action first and then the dismiss. The safe-call on `mListener` covers a menu shown with no listener. Every implementer of `Listener` and every caller of `addListener` elsewhere needs updating, and any logic living in a share handler probably needs a new home. A test should check two things. Tapping feedback invokes `onErrorReport` once, followed by `onMenuDismiss`. An outside dismissal invokes only `onMenuDismiss`.